Sending a lottery gift goes to the wrong place. The call has a hard-coded host string instead of the shared live-service host, and it uses the gift-history fetch endpoint instead of the actual send-gifts call. The reward result therefore reflects the wrong request. Lottery gifts should go through the real send endpoint on the configured live host.

Today sendLotteryGift serializes the single SendGiftReq into a JSON array with GsonHolder. It builds a Retrofit for a literal host string and calls fetchSendGiftHistory on LiveApi with the token and body. That fetches history and does not send anything. On success it clears isSending and sets resultCode to 1 for a null or empty body, otherwise 0. On failure it sets 2. Both paths post lotteryGetReward to rewardLiveData. The hard-coded host also drifts from the rest of the live code, which other call sites now take from LiveApiService.HOST. So I am switching to that constant and to LiveApi's sendGiftsSuspend. A non-suspend send variant may exist, but this function already suspends, so the suspend call fits.

handleResponse is called with named arguments today. I plan to pass the two lambdas positionally, success first and failure second. I need to confirm that parameter order in handleResponse's signature, or the callbacks would swap. The isSending reset and the resultCode mapping stay as they are. A test should confirm that the request hits the send endpoint and that the codes come out as 0, 1 and 2.